The map-page test checks that tapping near a quake, a fire or a point of interest opens its popup, but it never checks volcanoes. If the volcano layer's markers stopped opening their info popup, no test would catch it. The test should also cover tapping a volcano marker and confirm that the popup shown is about a volcano.

The test starts the app and turns on `WorldWindowFragment.firesLayer`. It waits for earthquakes to render, then taps the first quake label and the first fire label and checks that the quake's text shows and that the fire opens an `InfoDialog`. After that it moves on to a `Waypoint` point of interest. `WorldWindowFragment.volcanoLayer` is never enabled or tapped, so volcano tap handling has no coverage. I'm extending this test rather than writing a separate one because it already sets up the running app and the tap helpers. I'll also rename it so the name says volcanoes are covered too.

The volcano layer is probably off by default, like the fire layer, and loads its markers asynchronously. So I need to enable it and wait until `getNumRenderables()` is greater than zero before I take `firstItem`. Otherwise the test would be flaky or would fail on an empty layer. Checking only that tapping at the label's anchor returns an `InfoDialog` is too weak, since a fire could satisfy that too. I'll also assert that the latest dialog shows the word "Volcano", so the tap is known to reach the volcano popup specifically.